The difficulty-tier tests each construct their own bare server and, when they need the nether, the end, the Lost Cities dimension or one of our own dimensions, create that level on the spot. They never see the levels a real running server would have. Other test classes are moving to one started server whose levels are shared, and these tests should too. On a shared server, the mobs and players each test spawns must not stay behind in those levels, or they will leak into later checks and into other test classes.

Today every test in this class calls Host.start() and then builds a fresh MinecraftServer by hand. The overworld comes from m_129783_. Every other dimension goes through a small helper, level(server, key): if m_129880_ returns null for the key, it constructs a new ServerLevel for that key, adds it to the server, and hands it back. So the nether, the end, Registration.DIMENSION, LOST_END_LEVEL, PUTRID_CATHEDRAL_LEVEL and THE_PATH_LEVEL are improvised per test. They are not the levels the server actually registers. The second test already reads the nether straight from m_129880_ without the helper, which shows the two paths are mixed.

I'd rather take every level from one started server, obtained through Host.start().startServer(), the way the boss-summon, player-data and head-drop tests now do. Then every lookup is a plain m_129880_ call, and the on-demand helper, together with its ResourceKey import, can go. Keeping the helper as a fallback would hide a missing dimension behind a hand-built level. I want the test to fail if the started server lacks one of these dimensions. A null from m_129880_ would surface as an exception inside factors or player, which is clear enough.

The real consequence of sharing is that entities now outlive the test that spawned them. factors adds the mob to the level with m_7967_, ticks it and reads its attributes. Several calls reuse the same level at the same spot, x 0 and z 0, and the head-drop test elsewhere even compares a level's entities before and after a call. So factors should discard the mob with m_146870_ once it has read the factors, just before returning. hurt should do the same for its victim after posting the LivingHurtEvent and before returning the amount. That covers both the players built by player() and the shadow demon, which is only created, not added. Discarding an entity that never joined a level should be harmless, but it probably still needs a look. This matches the boss-summon test, which discards the player after placing the head and removes the summoned boss and lightning.

One subtlety is ordering. The attribute values have to be read before the discard, because m_146870_ only marks removal and the array is already filled by then. In hurt, the event amount is captured in the event object, so discarding before returning getAmount() is fine. The zombie used as the damage source is only created, never added, so it needs no cleanup.

Nothing about the expected numbers should change. The tier factors remain 1 inside the edge, 15/10/10/5 from exactly 1,000,000 on either axis, and the per-dimension rows for the nether, end, Lost Cities, lost end and cathedral. The player-hit checks and the one-eleventh cap on listed victims also stay as they are. The only differences are where the levels come from and that the levels are left clean. If a number moves, it means the real registered dimension differs from the improvised one, which is exactly what I want to find out.

So the tests should pin down the same area-tier, mob-tier and hurt rules, but against the server's actual levels. They should also leave no mob or player behind, so that later tests sharing the server start from clean levels. I'd also check that startServer really registers the Lost Cities, lost end, putrid cathedral and path dimensions, since the tests no longer invent them.